When the screen header is disabled, it dims, but its navigation button and the views on the right side of the toolbar still respond to taps. Disabling the header should make every touchable part of it stop responding. Enabling it should make them all work again.

Right now `SnowballHeader.disable(float)` calls `setEnabled(false)` on itself and on `toolbar`, then sets the alpha. `enable()` does the same with true and alpha 1. The catch is that `View.setEnabled` does not cascade to children. The toolbar's navigation button and the views placed in its right-side container keep their own enabled state and their click listeners. So a dimmed header still accepts taps. I can't rely on intercepting touches at the header level either, because the children are independently clickable.

The project already has `ViewUtil.enableUI`, which probably walks a view hierarchy and sets enabled on each child. I'll call it on `toolbar` with false in `disable` and with true in `enable`, so the state reaches the navigation button and the right-side views. That is simpler than tracking each child by hand, and it also covers views added to the container later. I still need to check whether `enableUI` recurses, and whether it would overwrite a child that a caller disabled on purpose, because `enable()` will re-enable it. A test should disable the header and assert that the navigation button and a right-side view report `isEnabled()` false and ignore clicks, then enable it and confirm they work again.